The container classes and the user-widget library reach a UserWidget through short method names: getFlexParams, copying, recording visibility, adding and removing gestures, switching views, and passing on preShow, postShow, destroy and hide. UserWidget doesn't answer to those names today, so those calls can't be resolved against it. Those calls should work on a UserWidget and reach its inner widget where the inner widget holds the state or lifecycle, just as they do on other widgets.

UserWidget wraps an innerWidget. Its getFlexParams already returns the inner widget's flexParams, and copyWidget, switchWidget and the inner widget's updateState, addGesture, releaseGesture and dispatch methods already exist. The containers and the user-widget library call these by short names such as r, e, f, a, d, b, w, v, t and u, and UserWidget has nothing under those names. GestureWidgetGroup is getting the same kind of short-name companions in this same piece of work, for example a(int, Object, Object) for addGesture. So I add thin forwarders on UserWidget that call the descriptive methods and keep the logic where it lives now. I'm not renaming the existing methods, because other callers probably still use the long names.

Each forwarder has to hit the right object. For the visibility recorder f(key, value), I set the value on the wrapper with super.setTable and also pass it to innerWidget.updateState, so both agree before it is applied. Gestures and lifecycle calls go straight to innerWidget, since it owns the real views. I should check that these short names don't clash with or unintentionally override same-signature methods in LuaWidget. A test should show that a gesture added through the wrapper lands on the inner widget and that its id can remove it. It should also check that a visibility change shows up on both objects, and that preShow, postShow, hide and destroy each reach the inner widget once.